The saveable int state that our screens keep across process death carries its own copy of the snapshot machinery: its own record type, its own record chaining, locking, write notification and merge rule. It is meant to behave exactly like Compose's mutable int state, but it is a separate hand-written copy that can drift from the runtime and is hard to check. I want it to rely on the Compose runtime's own int state for reads, writes, snapshots and merging, while staying Parcelable and keeping its current public behaviour. That includes its toString text and skipping writes when the value does not change.

Today ParcelableIntState holds a mutable IntRecord field and does all the snapshot work itself. The constructor builds an IntRecord tagged with the current snapshot's id. When that snapshot is not the RootSnapshot, it chains a second record tagged 1 behind it. getIntValue goes through Snapshots.readable. setIntValue compares against Snapshots.currentRecord and returns early when the value is unchanged. Otherwise it takes a writable record under Snapshots.lock and calls Snapshots.notifyWrite after the lock is released. getPolicy returns StatePolicies.STRUCTURAL. mergeRecords returns current when current and applied hold the same int, and null otherwise. toString reads the current record directly.

The problem is that this reimplements what the Compose runtime already ships as mutableIntStateOf, and it goes through our own Snapshots helpers rather than the runtime's snapshot system. Every rule in it, including record tagging, the lock-then-notify order and the merge rule, is a place where it can quietly disagree with the runtime's int state. The only part the class really adds is Parcelable. So I plan to keep that part and hand all the state work to a MutableIntState created with SnapshotIntStateKt.mutableIntStateOf in the constructor, stored in a final field.

One option is to keep the current structure and just point the Snapshots calls at the runtime's internals. That keeps the duplicated logic and ties us to internal APIs, so I'd rather delegate. getIntValue and setIntValue forward to the runtime state. The unchanged-value skip is then whatever the runtime does, and I'll note that in a comment on setIntValue. setValue still unboxes and calls setIntValue. toString becomes a plain concatenation with the same "MutableIntState(value=" prefix, ")@" and hashCode, so anyone relying on the text sees no change.

The class still presents itself as a state object, so the StateObject methods need to forward too. These are getFirstStateRecord, prependStateRecord and mergeRecords, each done by casting the field to StateObject. getPolicy becomes a SnapshotMutationPolicy<Integer> taken by casting the field to SnapshotMutableState<Integer>. Both casts rely on the runtime's concrete int state implementing those interfaces. That is probably true for the current runtime but is not promised by the MutableIntState type, so a runtime upgrade is where it would break. The old getRecord/setRecord pair goes away. That means the shared interfaces BitFlagState or PolicyState probably need their method names and policy type aligned with the runtime's StateObject, and every caller of getRecord, setRecord or the old MutationPolicy type still needs a look. The Parcelable writer and the creator behind IndexedCreator(11) presumably read the value through getIntValue and construct through the int constructor, but I still need to confirm that.

On edge cases, merge behaviour now comes from the runtime. I expect it to match the old rule, succeeding only when both sides agree, but that is worth checking rather than assuming. Nested-snapshot construction used to chain an extra record by hand; now the runtime decides how a state created inside a snapshot is recorded. A state written outside any composition should still notify observers through the global snapshot.

Tests should pin these behaviours down. Setting the same value twice must not produce a write notification. A value set inside a mutable snapshot must stay invisible outside until it is applied. Two snapshots writing different values must conflict, and two writing the same value must both apply. toString must keep its exact format. A parcel round trip must give back the same int, and getValue must box the same number getIntValue returns.